The transaction screen still relies on two helper classes, ComposeSingletons in the runtime package and ComposableLambdaFactory in the factories package, that the rest of the app no longer uses. Other screens already point straight at the Compose runtime's own lambda-wrapping helper and at one shared group-callback reference. This screen should do the same, so the codebase is consistent and the screen builds against the same runtime API as everything else. Its behaviour must not change: the same composable keys, tracking flags, skipping checks and slot content.

Today the screen reads a Function3 from ComposeSingletons.groupCallback in three places: once near the top of the composable and once inside each of the two slot lambdas. It builds those two slots, actionPill and contentSlot, by calling ComposableLambdaFactory.composableLambda with the composer, a key, a tracked flag of true, and an anonymous Function2. Both helper classes are local indirections. Sibling files are dropping their own copies of these helpers in favour of the Compose runtime's ComposableLambdaKt and a shared j0.q_2.a_5 reference, so this file is left pointing at helpers that are being phased out.

The fix is mostly a swap. ComposableLambdaKt.composableLambda has the same (composer, key, tracked, block) shape as the factory call. That lets me keep the keys 1773717127 and -1357668984 and the true flag exactly as they are, and composition identity is preserved. Elsewhere the non-composer form becomes composableLambdaInstance. That form is for static singletons created outside composition, so it is the wrong choice here, because these slots are built inside a running composer. For the group callback I use j0.q_2.a_5, the same reference the welcome-screen and category-settings code now read. Its name is unclear, but matching the other files matters more than renaming it here. I also import androidx.compose.runtime.ComposerKt in place of the old runtime import. Other parts of this file probably use it, which I still need to confirm.

The edge cases are about behaviour staying the same. Inside each slot the skip check `(flags & 11) == 2` with `getSkipping()` must stay as it is. ActionPill must still get a ConfirmTransactionAction built from viewModel, transactionState and visibleState. The content slot must still read the background from AppColors.LocalAppColors. The group-callback locals are assigned and not otherwise used in the lines I'm touching, so the value only needs to be the same shared one the other screens use.

Other files in the same group need the same swap. After that I should check that no remaining code imports the old ComposeSingletons or ComposableLambdaFactory classes. A test should confirm the screen compiles and renders both the action pill and the content slot. It should also check that recomposition with unchanged flags still skips, which shows the keys and the tracked flag came through intact.